The feature factory for the home screen, and several sibling providers, declare their reactive stream locals as `ItemView`. They also call `ItemView.combineLatest` to join sources. These values are streams: they are subscribed, mapped, seeded with `startWith` and combined. A view-sounding type name misdescribes them and couples the code to the wrong type. The stream locals and the static combine calls should use the `Observable` stream type throughout. Each case should keep its sources, its combine order, its seeding and its subscription timing exactly as it is today.

Most branches of the switch in HomeFeatureFactory build one or more streams and then do one of two things. Either it subscribes a HomeController observer and returns that observer, or it returns the result of RxUtils.wrapObservable around a mapped or combined stream. Every one of those intermediate values except `itemView28` in the default case is typed `ItemView`. That covers experiment observations, ViewDetachEvents.toObservable results, LayoutObservables.observe results, `home.observeTabClicks()`, `home.selectedTabSubject` and `home.getFooter2().tabContent`. The multi-source cases call `ItemView.combineLatest` with three, four or five arguments.

That declared type is the problem. The code treats these values purely as reactive sources, calling `subscribe`, `map`, `startWith` and the static `combineLatest` on them. Typing them as `ItemView` tells a reader they are views and ties every call site to the wrong type. Some sibling providers already use other stream-side types, such as OnErrorSingle in the store provider, so the `ItemView` declarations stand out as inconsistent. The fix is to declare each stream local as `Observable` and call `Observable.combineLatest` instead. The same applies to `Observable.merge` in HomeScrollAction and to the matching locals in the channel, store, scroll and profile providers.

I am not introducing a wrapper type or adding casts at each use. A cast would leave the misleading declarations in place and hide type mismatches rather than surface them. Correcting the declared type lets the compiler check that every source really is a stream. I am deliberately leaving the local names (`itemView1` through `itemView29`, `itemView17b`) alone. They are unclear, but renaming them is a separate concern and would make this change harder to review. The unused `SharedPool scheduler` locals in cases 6, 7, 13 and the default case stay as they are.

Some things need care. In the default case, `itemView28` is declared as `ValueSubject` and passed straight into `combineLatest`. I keep it that way, but I still need to confirm that `ValueSubject` is accepted where `Observable.combineLatest` expects a source. The argument order in cases 13, 14, 15, 18 and the default must stay exactly as written. The comments there explain that HeaderStateCombiner, GradientStateCombiner, SuggestionsStateCombiner and SettingsStateCombiner rely on positional parameters. Case 18's order also differs from case 15. The `startWith` seeds in case 13 and the default must stay too, otherwise combineLatest would hold back emissions until a first scroll or header change. Cases 1 and 2 must still subscribe before returning the observer.

Beyond this file, every other place that declares or returns these streams needs the same treatment, or the types will not line up. The diffs I'm working from cover the channel, store, scroll-state, scroll-action and profile filter providers, and probably more. Methods like `observe`, `observeTabClicks` and `observePinnedSuggestions` likely return the stream type already. Even so, I should check each declared return type rather than assume, and fix any that still say `ItemView`.

A test should pin down that nothing in the runtime behavior changes. For each combining case, feed distinct values into each source and assert the combiner receives them in the expected positions. For case 13 and the default case, assert that an emission arrives before any scroll or header event, because of the `startWith` seed. For the observer-returning cases, assert the source already has a subscriber when the observer is returned. For cases 16 and 17, assert that the mapped emissions match what the HomeControllerFunction mapping produces. Beyond that, the main check is that the whole module compiles with the corrected types.